Several Robolectric test classes each carry their own private copy of the same small screen helper, such as fetching the next started activity intent. The copies drift in form and clutter every test. The test suite should share one definition instead, so fixes and behaviour stay consistent.

In EasyNewsTest, a private static nextStarted() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). StartTest, MainTest, UserCentreTest, SearchTest, FeedTest and LoginTest define the same helper, some through a local Application variable. Popup lookups via getLatestPopupWindow() are also repeated inline, and LoginTest has its own type, text and click helpers. I am moving these into a shared ScreenHelpers class in the testing package, and each test will use a static import. I prefer this to a protected method on AppTestBase, because static imports keep the call sites unchanged, as bare nextStarted() calls.

For EasyNewsTest, the only change is to import nextStarted statically and drop the local method. After that, the Intent, RuntimeEnvironment and shadowOf imports may be unused here and need a check. The shared helper must still read from the application shadow, so that each call keeps consuming the next started intent in order. The existing assertions on started activities should go on passing unchanged.